AdsComponent reads the default profile and the thread pool through the holder classes ProfileHolder and ThreadPoolHolder. Those sources are being consolidated elsewhere, and the component has to take both from their new owners so it keeps building against the reorganized providers.

Right now the constructor takes the profile from ProfileHolder.DEFAULT_PROFILE and the thread pool from ThreadPoolHolder.THREAD_POOL. It wraps each in a ProviderRef unless it already is one, and keeps them as profileProvider and threadPoolProvider. The providers now live in DefaultProfile and ThreadPools2, so I only need to change where these two static fields are read from. The wrapping stays exactly as it is, and so do the response, map and size-hint wiring around it. I do not want a local adapter or a re-export from the old holders, because that would keep two sources for the same singleton. I still need to check that DefaultProfile.DEFAULT_PROFILE and ThreadPools2.THREAD_POOL have the same Provider2 type as before. I also need to check that no other component still reads the old holders, and whether those holders can be deleted.

A test should build AdsComponent and confirm that profileProvider and threadPoolProvider resolve to the same instances as the new owners. It should also confirm that the instanceof ProviderRef guard still wraps each provider only once.